The Nyon add flow no longer builds against the Gson, EventBus and Retrofit APIs the project uses, or against our own contracts. It imports Gson tree types under unclear one-letter names, posts events through `eventBus.d(...)`, overrides connect callbacks the listener does not declare, and calls REST methods by names the services do not expose. Until it builds, adding a Nyon cannot ship. It should compile against the real library types and the current service and callback names. Registration, backend sync, deferred sync actions and success/failure events must behave exactly as they do today.

Today `NyonAddFlow` runs the whole add sequence. It reacts to the connect callback with `onSuccess()` and `onFailure(BuiConnectException)`. It registers the system set through `restManager.appService.registerDevice(true, systemSet)` and fetches devices with `restManager.mainService.getDevices(true)`. When it finishes or fails, it posts a `DeviceResultEvent` plus either a `PlaceholderModel` or a `DeviceItem` through `eventBus.d(...)`. Its inner sync receiver decorates the real `SessionController`, defers most calls, and takes Gson payloads typed as `com.google.gson.n` and `com.google.gson.i`.

The trouble is names, not logic. `n` and `i` are not public Gson types. Callers and the `SessionController` contract use the same one-letter types, so they have to move to `JsonObject` and `JsonArray` together with these overrides. `EventBus` from greenrobot exposes `post`, not `d`. The connect-callback interface the flow implements probably declares `onConnectBui` and `onError`, because the register interactor reports CONNECT_BUI or a `BuiConnectException`. With the current names, the two overrides point at nothing and the real members go unimplemented. The service calls likewise need to match the Retrofit interfaces, which I expect to be `postSystemSet` and `getBuiDevices`. I still need to check both service declarations before I rely on those names.

I could leave the odd names in place and paper over them with typealiases or extension functions such as an `EventBus.d` that forwards to `post`. That would hide the mismatch rather than fix it, and every reader would keep wondering what `n` means. Renaming to the real API is the honest fix, and it keeps behaviour identical because the method bodies stay the same. The only logic-adjacent edit is in `undecorate()`. `originalReceiver` is a mutable property, so Kotlin cannot smart-cast it after the elvis-throw. I bind it to a local `val receiver` and assign that to `decoratedReceiver.subject`. The throw when undecorate runs before decorate stays as it is, message included. I am not changing that ordering hazard here.

The same renaming has to happen in the code around the flow. The `SessionController` Java interface needs `JsonObject` and `JsonArray` parameters. `SubjectForwarder` has to follow it. There, `isActive` becomes a function override, because the Java interface declares `boolean isActive()` as a method, and `subject.isActive()` is called as one. `BuiStatusHandler` also needs the real Gson accessors (`get`, `getAsJsonObject`, `getAsInt`, `has`, `getAsString`) and okhttp's `Response`. Other handlers and receivers probably use the same one-letter types, so I will search the project for `com.google.gson.n`, `com.google.gson.i` and `.d(` on event buses.

Parameter names in the sync receiver are worth a close look, because their meaning comes only from the defer labels. For example, `onFailure` carries the navigation range and `onSuccess` carries the BUI settings. I keep that mapping exactly, so `BuiStatusHandler`'s fan-out still lands in the right deferred action. `saveSettings` still returns success at once even though storage happens later, and `sendPayload` still tolerates an unparseable payload. Neither changes in this task.

Tests should first of all pin down that the module compiles. Beyond that, they should check a few behaviours:
- A successful run posts a `DeviceResultEvent` with SUCCESS and then a `PlaceholderModel`, in that order, on the bus.
- A failure posts FAILURE and then a `DeviceItem` carrying the error.
- `onError` maps the exception through `toFailureType` into `fail`.
- `undecorate()` before decorate throws `IllegalStateException` with "Sync data receiver not decorated".
- After undecorate, `SubjectForwarder` routes calls to the original receiver.